The expandable list adapter and its row holder carry confusing names. The player-name view field is misspelled "tvPalyerName", and the constructor's list parameter is called feedItemList even though it stores itemList. I want these names corrected so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now MyAdapter's constructor takes a feedItemList and assigns it to itemList. The parameter name is probably left over from older code and says nothing about what it holds. In the binding for type 1 rows, the adapter writes the player name into myViewHolderWithChild.tvPalyerName, which is a typo. The field is declared in MyViewHolderWithChild and bound there to tvParentTxt. I rename the parameter to itemList to match the field, and I rename the holder field to tvPlayerName.

The field is public, so the rename has to land in the holder and in every caller at once. That means the declaration, the findViewById assignment and the holder's doc comment that mentions the field. I'll search the project for any other references to tvPalyerName. This sits alongside similar cleanup in the scorecard adapters, which drop redundant casts and generic textViewN names. The expandState behaviour and the view ids stay as they are, so nothing in the UI should change. A quick check that a type 1 row still shows the player name is enough.